The home tab strip no longer builds against the current data-binding classes and the snap helper's API. It needs to compile again, with tab selection still scrolling and snapping to the chosen tab and each tab item still bound to the home view model and its own item view model.

HomeTabAdapter assigns its bindings through Kotlin property syntax, using binding.homeViewModel and binding.viewModel. That syntax only works when the binding class has a getter. The binding class no longer exposes getHomeViewModel, so the assignment stops resolving. Only setters are left. I'll call setHomeViewModel directly. The tab view model goes through setItem, since "item" is probably the layout's variable name now. Regenerating or hand-adding getters to the binding class is not worth it, because it is generated. The other adapters and MenusFragment need the same switch to explicit setters.

The snap calls are broken too. Both places currently call snapHelper.t(position), and what t means is unclear. The helper's smooth-scroll entry point is smoothScrollToPosition, so I'll use that. One call is the posted scroll in bind, which deliberately runs after the current layout pass. The other is in the select path. I'll keep the RecyclerView scroll before the snap call in both. A test should check two things. Selecting a tab, including selectFirst, should scroll and snap to that position. A freshly built holder should have both variables set.